The admin inspect menu caps how many letters it loads using a config accessor named and documented as "log entries shown per page". It actually reads `log.inspect-entries`, the total loaded. The misleading name invites misuse as a page size. Name it for what it controls, without changing behaviour.

Right now `InspectMenu.open` and `refresh` both pass `ui.config().logPageSize()` as the limit to `loadAdminHistory`. That accessor returns `log.inspect-entries` (default 200) clamped to between 1 and 2000. So the value is an upper bound on how many history letters are fetched. Paging happens separately, through `pageCount()` and the `page` clamp in `refresh`. The Javadoc calling it a per-page count is simply wrong. Anyone tuning pagination would reach for the wrong knob.

I'd rather rename the accessor to match the config key and fix its Javadoc than add a separate setting. The key users edit stays the same, so existing configs keep working. The two call sites here must switch to the new name. Any other callers of `logPageSize` still need a look, and the build will flag them. A test should pin down that the limit passed to `loadAdminHistory` equals the clamped `log.inspect-entries` value, including the default and both clamp bounds.